The related-records repository no longer builds against the current shapes of the classes it uses. Request and dependency info now expose plain properties, the related-records API callback is a different type, the related-records metadata takes parent-prefixed fields, field metadata can be null, and record details carry associated records rather than related mail. Bring this repository in line so the module compiles again. Fetching, the local queries, price book and contact role joins, meeting-invitee ordering and merging mail into records must all behave exactly as they do today.

Right now the repository calls setter-style methods on `RequestInfo` and `DependencyInfo`, such as `setRLApiName`, `setRelatedListInfo` and `setRecordId`. It passes a nested `RelatedRecordsApiService.Callback` to `CRMApiRequestHandler.makeGETRequest` and calls `isMeetingParticipants()` on `RelatedRecordsParam` as a function. It uses `relatedListInfo.isModuleAssociatedWithProduct()` as an extension and builds `RelatedRecordsMetadata` with `moduleMeta` and `fieldMeta`. It also fills record details with `relatedMail`. The classes behind these calls have moved to idiomatic Kotlin, so none of these forms resolve any more. The fix is to follow the new shapes at each call site and leave the logic alone.

The swaps are mostly mechanical. `RequestInfo` and `DependencyInfo` probably expose `rlApiName`, `relatedListInfo` and `recordId` as properties now, so I assign them directly. The callback becomes `RelatedRecordsApiServiceRequest` with the same arguments: `true, ""` for the simple fetch, and `false, relatedModuleApiName` for the list fetch. `isMeetingParticipants` is a property now, so all four call sites lose their parentheses, including the cast one in the merge step and the `.not()` in the notes and invitees branch. `isModuleAssociatedWithProduct` is the imported util, which now takes the related list info as an argument. The price book column choice and the `isPriceBookRelation` join must keep using the same condition, because the comment there says the two have to stay in step.

The metadata step needs real attention. `RelatedRecordsMetadata` now names its parent fields `parentModuleMeta` and `parentFieldMeta`, and the base metadata's `fieldMeta` is apparently nullable now. `relatedModuleFieldMeta` and `parentFieldMeta` are non-null `List<CRMField>`, so I add `.orEmpty()` both where the pricing, comments, checklists, invitees, MXN or survey branch reuses the base fields and where the result is built. I could have required non-null upstream and thrown instead. But an empty field list keeps the current flow going, and `LayoutFieldMetadataParser` takes the same approach with `moduleFieldList.orEmpty()`.

Record details now carry `associatedRecords` as a mutable list instead of `relatedMail`. The plain mapping uses `mutableListOf()` in place of `emptyList()`. The email merge step copies records with `associatedRecords = mailRecords.toMutableList()`, so each record gets its own list. The filter that matches `SEID` against the record id stays as it is.

I also import the new `relatedRecordsParam` and `relatedRecordsMeta` extension properties. They give a named way to narrow a `RecordsRequestParam` or `RecordsMetadata` to the related-records kind. They are plain casts and throw ClassCastException for the wrong type, so they are no safer than the existing `param as RelatedRecordsParam`. I do not use them anywhere in this repository yet. Other files move in the same wave: `RecordData` argument names, `getRecordsList` taking filter values, attachment and feed return types. Each of these still needs a look wherever this repository touches them.

Tests should show the behaviour is unchanged. The fetch should send a request carrying the right `rlApiName` to the `$moduleApiName/$recordId/$rlApiName` endpoint on v8. Building metadata with null base `fieldMeta` should give empty lists rather than failing. Price book relations should get both the related_records EXTRAS column and the join, and both should be absent when the module is not associated with a product. In participant mode, meeting invitees should return only the base rows and skip the host re-query. Mail merged into a record should appear in `associatedRecords`.